The partition select-field collection no longer builds against the reworked message catalogue and the select-field collection contract. It should build again. An unknown key should still raise an "Item … does not exist." error, while tryGet keeps returning null, and the field count should still be exposed.

The lookup in PartitionSelectFieldCollection throws on a missing proxy using Res.MetadataCollectionException_3, called as a member with the key. The Res object now declares the message as the lower-camel metadataCollectionException_3, with the pattern "Item {0} does not exist.". I also call getRuntimeException directly on the message. That call probably resolves as an extension declared inside Res, so the file has to import Res.getRuntimeException, as the other storage files now do. The other style, Res.getRuntimeException(message, args), works too, but I keep the existing call shape. ArrayMetadataCollection is being switched to the same constant name.

getCount() becomes a count property getter with override. This is probably because ISelectFieldCollection now declares count as a val. That needs a look, and so do the other implementations, which must follow the same way.

A test should check two things. An unknown key must throw with the key in the message, and tryGet must return null. count must equal the number of proxy fields.